In the walk-together tab's theme pager, the two stacked theme cards do not reliably stack in the right order. Both cards are given the same stacking value, so which one draws on top is not defined by the pager. The card that should be visible and tappable, the current theme's, can end up underneath the other one. The current theme's card should always sit on top, and the order should swap correctly after each swipe. This matters because only the top card takes taps, so a wrong order shows the wrong theme and sends taps to it.

In this composable lambda, the first card's modifier is built from firstModifier. The second card's modifier comes from n0.a.e over the fill modifier, using this.fraction. From how SwipePager drives it, that second argument is the card's z index. The lambda only receives one such value, the first slot's. The second card therefore gets exactly the same z index as the first, and the layout is free to draw either one on top. Each card's swipe behaviour is attached through AppUiKt.swipeToDismissModifier, with a CardSlot value telling the two apart. The seek listeners are cached in composer slots: each is created only while K() still returns b0.m_2.a, and is stored with f0 after that.

SwipePager uses only the z indexes 3 and 1 and swaps them on each turn. So I can give the second card 4.0f - this.fraction, which always lands on the other value and keeps the current theme's card above. The other route would be to pass a second z index into this lambda. That would mean new fields and constructor arguments wherever it is built, and the two values could drift apart. Deriving the complement keeps the pair consistent by construction. Its weakness is that it only holds while the values stay 3 and 1, so I am putting that assumption in a comment next to the calculation. I am also moving both cards to AppUiKt.swipeable, with a separate action per slot (NoOpAction.instanceA and instanceB) in place of the CardSlot argument. I still need to confirm that swipeable's signature and those instances exist as I expect. I am typing the empty-slot sentinel as Object, which does not change the identity comparison.

A test should compose the pager, swipe once, and check three things: the two cards have z indexes 3 and 1, the current theme's card has the higher one, and the order flips after a swipe. It should also confirm that taps reach only the top card, and that the cached listeners are reused across recompositions.